On the basic situation screen, answers can end up under the wrong question. This happens when the list redraws and a row's view is reused for another question, for example after an industry is picked. Each answer should stay with its own question when the form is saved.

In the bind method of CompanyInfoAdapter I set the chooseView value and then call holder.inputView.setValue(value) before I remove the TextWatcher kept in the edit view's tag. When a row view is recycled, that old CompanyInfoTextWatcher still belongs to the previous item. So the new item's text is written into the previous item's final result, and answers get swapped between questions. The comment even says so.

The fix is to set the value only after the old watcher is removed, and then attach the new watcher for the current item. I keep the tag-based removal rather than guarding inside the watcher, because the tag already tracks the live watcher. A row with no prior tag just skips the removal. An empty result still sets "", which the new watcher never sees because it is attached afterwards. A test should answer one question, pick an industry through the picker to force a redraw, save, and check that the saved FkCompanyInfo entries keep "所属行业" → "化工" and "是否有环评批复" → "有".